The generation monitoring screen no longer lines up with the shared app code it depends on. It still imports the dialog callback, the data-binding class and the view utilities from old package locations. It looks up the toolbar through a separate id holder. It also calls view-model and picker-callback methods by names that the shared classes have moved away from. Other screens have already been moved onto the consolidated `app.*` packages and the standard resource ids. This screen needs to follow, so that it builds against the same shared classes and keeps behaving as it does today.

Today this activity imports `DialogCallback` from `callback`, `ChartDashboardBinding` from `databinding`, `ViewUtils` from `extensions`, and `ViewIds` from `app.ids`. It finds the toolbar with `findCachedView(ViewIds.toolbar)`. It calls `init(this)` on `LookupViewModel`, fetches chart data with `getGenerationData(generationData)`, and overrides `onDateSelected` in the month and year picker callbacks. The other activities are moving to `app.listener.DialogCallback`, `app.util.ViewUtils`, `app.databinding.*` and `R.id.toolbar`. They also use the callback methods `onResult` and `onItemSelected`, and they call `initRepository(this)` on their view models. This screen is out of step with those shared types.

So I'll change the imports to the `app.*` packages and drop the `ViewIds` import. The toolbar lookup will use `R.id.toolbar` directly, since the other screens show that generated id is the one used now. The picker overrides become `onItemSelected` with the same `(int, int, String)` signature, keeping their bodies as they are. That means the month and year are still stored as given, the date field text is still set, and the log lines stay the same. `LookupViewModel` gets `initRepository(this)`, and the data fetch goes through `fetchLookup(generationData)`. The request map still carries `log_date`, `log_month` and `log_year`, and the observer logic is untouched.

One thing I need to confirm in `LookupViewModel` is that `fetchLookup` returns the same LiveData response type that `getGenerationData` returned. The observer reads `response.getResult()` and toggles `setFlagOne(false)`, so if the type differs, the chart-filling code breaks. I should also check whether the anonymous callbacks override any other `DialogCallback` method under an old name, such as a bundle-taking one. Other screens renamed that one to `onResult`, and a leftover `@Override` with the old name would fail to compile. Any of these method names left unrenamed will probably show up at compile time, which is the main safety net here.

Testing is mostly a build plus a smoke run. Open the screen, switch the D/M/Y tabs, and pick a month and a year. Then check that the date field updates, that the fetch fires with the expected `log_*` values, and that the chart renders as before. The toolbar title "Generation Monitoring" should still appear with the back navigation enabled.